The response callback in SessionsConfig casts its delegate to the concrete type V7.f_2 before resuming it. That ties the callback to one continuation implementation. Both onFailure and onResponse should accept any Continuation and resume it exactly once.

Right now both onFailure and onResponse cast `delegate` to the concrete class `V7.f_2` and then assign the result to a `Continuation<Any?>`. The cast only succeeds if `delegate` really is that class. Any other continuation, such as a wrapper, a test double, or a different coroutine implementation, would throw a ClassCastException inside the network callback. The continuation would then never be resumed, so the suspended caller would hang or crash. Nothing in these methods needs more than `resumeWithException` and the matching resume calls, so the concrete type is more than is needed.

I'll cast straight to `Continuation<Any?>` in both places. That is an unchecked generic cast, but erasure makes it only an interface check, and these callbacks already resume with arbitrary values. The success/failure branching on `response.a.g()` stays as it is. I still need to check where `delegate` gets its value, and whether other callbacks cast to `V7.f_2` the same way.

A test should pass in a plain `Continuation` that is not a `V7.f_2`. It should confirm three cases: a throwable in onFailure resumes the continuation with that exception, a successful non-null body resumes it with a value, and a null body or unsuccessful response fails it. Each case should resume exactly once.